The timer handler in com.dralelix.sdk.core still logs through DqLog from the shared sdk.shared.android.util package. The rest of the core package is moving to the SDK's own logging utility. The connect and disconnect timer code should log through the SDK's own logger, so that core code stops depending on the shared util package and all logging goes through one place.

DQObjectTimersHandler imports DqLog from sdk.shared.android.util. It calls DqLog.info with the tag "DQObjectTimersHandler" when it starts or stops the connect and disconnect timers. The connect timer runs 15000 ms and the disconnect timer runs 10000 ms. Neighbouring classes such as PacketSender, DraleLixProperty and BluetoothLEHardwareModule are switching to com.dralelix.sdk.util.Logger. If this file keeps the old import, the core package still depends on the shared util package, and if that dependency is dropped the file stops compiling. The fix is a straight swap of the import and of each call site to Logger.info. I keep the same tags and messages, so log output reads as before. I don't add a wrapper or alias for DqLog, because the other files also call Logger directly.

The scheduling and callback removal stay as they are: scheduleTask with the same delays, and removeCallbacks on stop. Logger needs an info(String, String) overload, which I still need to confirm. Other files in the package probably import DqLog too and need the same change. A test should check that starting and stopping each timer still schedules and cancels the right task.